The same small helper that asserts a ValidationException is thrown and returns its message is copied into AdminJobsTest and into each of the other job test classes. Keep a single shared copy so the test classes stay consistent and easier to maintain.

Right now AdminJobsTest defines a private static refused(Runnable) that runs the action through assertThrows(ValidationException.class, ...) and returns the exception's message. AccountJobsTest, DoctorJobsTest, DocumentJobsTest and AppointmentJobsTest each have an identical copy. The copies cost every class its own ValidationException and assertThrows imports, and they can drift apart. TestData already exists as the shared helper for building test data on the tests' database, so the helper fits there as a package-level static method that every test imports statically.

When I move it, I'll take JUnit's Executable as the parameter instead of Runnable. That lets lambdas that throw checked exceptions be passed straight in, and call sites written for Runnable still compile. After that, AdminJobsTest no longer needs the ValidationException import or the static assertThrows import, as long as nothing else in the file uses them. I'll still check the rest of the file. AppointmentJobsTest keeps its static assertThrows import and will need a closer look. No new test is needed: the existing refusal assertions should pass unchanged and show that the behaviour stays the same.